The combinations screen fails badly when the server's JSON is incomplete or unreadable. If any of the "child", "insurance", "limitedpayment", "retirement" or "singlepayment" arrays is missing, none of the combination images get set up. The user sees nothing and gets no explanation. The response stream also stays open if reading it fails partway. The screen should keep whatever data is still usable. It should always release the stream. When the response cannot be parsed, it should tell the user plainly that the combination images couldn't be loaded.

Right now the stream-to-string helper reads lines from a BufferedReader over the input stream and then closes the stream. If readLine throws, the close is skipped and the stream leaks. Wrapping the read loop in try/finally makes the close happen on every path. The IOException still goes up to the caller, as it does now. In the parsing step, obj.getJSONArray throws JSONException on any missing key. So one absent category aborts assignment of every category after it. Control jumps to the catch, which only prints a stack trace.

For each key, I check optJSONArray first. I assign the array only when it is present; otherwise the field keeps its earlier value. I could have dropped getJSONArray and used optJSONArray alone, but then a missing key would set the field to null. The later logging that calls child.toString() and child.length() would then crash with a NullPointerException. Keeping the prior value avoids that, provided the fields start out non-null. I still need to check how these fields are declared and initialized. If they begin as null, the logs and any later use can still fail when the first response lacks a key.

For a truly bad response, such as input that doesn't parse as a JSONObject at all, the catch shows a long Toast using the task's context. This has to run on the UI thread, which probably means this code is in onPostExecute; I should confirm that. Tests should cover a response missing one category, where the others still load. They should cover malformed JSON, where the toast appears. They should also cover a reader that throws, to confirm the stream is closed.